The comments screen is hard to read and maintain because it calls the support fragment APIs through single-letter methods (f(), a(), b()). It should use the named fragment-manager calls, the renamed comment fragment, and the toolbar's current share-icon hook. It should then stay consistent with the other activities being cleaned up the same way.

In onCreate-style setup, CommentsActivity builds a CommentsFragment, passes the Bundle through b(arguments), and swaps it into R.id.container with f().a().b(...).a(). It also overrides onShareClick to open the add-comment flow before calling super. The short names hide what is going on. From context they map to setArguments, getSupportFragmentManager, beginTransaction, replace and commit, and the other activities (ContainerActivity, FindPasswordActivity, BookDetialActivity3) are being moved to those same named calls. The fragment class is now CommentFragment, and the toolbar base method is probably onShareIconClick now, so the override has to follow that name or it stops overriding.

I keep the behaviour exactly the same: the same container id, a replace rather than an add, the same arguments, and openAddComment still runs before super. I need to confirm that ToolbarFragmentActivity really declares onShareIconClick, because a silent non-override would lose the share-icon action. A check should show that tapping the share icon opens add-comment and that the fragment receives the title and arguments.